Movie budget and revenue figures come through at single-precision float. Large dollar amounts get rounded, so the details screen shows wrong totals. A revenue in the billions, for example, loses its lower digits, and the currency-formatted text no longer matches the API value. Budget and revenue should keep their full value from the API response all the way to the formatted text in the details view. Other numeric fields are not affected.

MovieDetailsDto declares revenue and budget as boxed Float. Its no-arg constructor sets them to 0.0f, and its mapping code unboxes them with floatValue, falling back to 0.0f when null. A float has only about seven significant digits, so box-office figures in the hundreds of millions or billions are already rounded when the JSON is parsed. Every later step works on that lossy value. I'll switch both fields to Double, with defaults of 0.0 and doubleValue unboxing. That holds integer dollar amounts exactly, far past any realistic budget. I'm keeping voteAverage, popularity and voteCount as Float, because small values or vote counts gain nothing from the wider type. A BigDecimal or a long would also work, but the domain and UI already treat these values as floating-point numbers. Double is the smallest change that fixes it.

The domain class MovieDetails has to follow the DTO. Its fields and constructor parameters move to double. Equality uses Double.compare, and hashing uses Double.hashCode, since the float hashing helper no longer fits. In DetailsAdapter the budget and revenue strings must be parsed with toDouble instead of toFloat, or the precision is lost again just before formatting. The "0.0" check that shows "-" should probably still match, since a double zero prints as "0.0". That is worth confirming wherever the value is turned into a string. A test should feed a revenue like 2797800564 through parsing and mapping and check the exact formatted dollar string. It should also check that null budget and revenue map to zero.